The list adapters reach their context through an accessor named getContext2(), which is an odd, unclear name that readers keep stumbling over. Every adapter should use the ordinary getContext() name instead, so the adapters read like normal Android code and the unclear name no longer spreads. Rows must look and behave exactly as before.

Right now FindAdapter and its sibling adapters call getContext2() whenever they need a context. FindAdapter uses it to load the titles and descriptions string arrays in loadResources, and to format the text for rows 0 and 1 from cityName and the counts. Other adapters use it to inflate row layouts, look up colors and color state lists, and convert dp through Utils.dip2px. The name says nothing about how it differs from a plain context getter, and probably nothing does. I plan to switch to getContext() in every caller together, across the ArrayListAdapter and BaseContactAdapter subclasses. Keeping getContext2() as an alias would be gentler, but it would leave two names for one thing.

Before switching, I need to check that getContext() on these base classes returns the same context getContext2() did, and that it doesn't clash with an existing getContext() inherited from a framework adapter. The icon array in FindAdapter still comes from GridyApp.getInstance() and I'll leave it alone. The main test is that everything compiles with no getContext2() left anywhere. Beyond that, rows should show the same formatted city and count text, colors and padding as before.